Tapping the map on the search-favorite-places screen should offer the tapped point for saving with its own address. Today the save flow opens before that address is known. It shows whichever address was stored earlier, or a failure toast if nothing is stored yet. Saving a favourite place by tapping should reliably use the address of the place that was tapped.

In the map click listener, the code sends a geocoder request for the tapped coordinates with what = 1. It clears locationStatus and then calls getLocationMapView(location) straight away. A what of 1 only stores the result in myLocationAddress when it comes back, so the synchronous call reads whatever myLocationAddress held before. That is the current location's address, a previous tap's address, or null, which triggers the failure toast. The lookup and the UI step run in the wrong order. A delay or a guess would not fix that. The dialog has to open only after the handler receives the tap's address.

I'll give the tap its own what code, 3. Reusing 1 would make every current-location lookup also open the dialog. The new branch in geocoderHandler pulls the GeoLocation from the bundle, sets myLocationAddress from it, and calls getLocationMapView with lastLocation, which I assume is the tapped point. I need to confirm the click listener sets it. The handler is bound to the main looper, so touching the UI there is fine. Failures still arrive as what = 0 and keep their existing handling. I'll update the what comment to list 3. A test should tap the map with the geocoder shadow and check that the dialog shows the nearest named address rather than a stale one.